The watch manager tests exercise binding and commands only for the older watch families. Nothing covers a watch that goes through the newer QC Wear path, such as an S9-model watch. That path needs the classic Bluetooth adapter to be ready before binding. Without a test, a regression in how such a watch is bound, or in how find-watch and hour-format settings reach it, would go unnoticed. The goal is a test showing that binding an S9 watch marks it connected as a QC Wear watch and that both commands reach it correctly.

The existing tests in QCYWatchManagerTest bind watches through `manager.bindWatch(watch(...))`, call `idle()`, and assert on notifications or caches from the older protocol stacks (EABleManager, the smable3 BleCache). No test drives the QC Wear route. From the manager's side, that route probably hinges on the model id: `BindWatchManager.MODEL_ID_S9` likely selects QcWearWatchManager, and commands are then written into `WearWatch.INSTANCE` instead of the BLE caches. If binding or dispatch for that model breaks, the current suite stays green.

I'll add one test that follows the existing pattern but prepares the environment first. The QC Wear connection probably relies on classic Bluetooth. So I enable the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()` and call `ClassisBluetoothManager.getInstance().initBluetoothAdapter` with the application, and only then bind a watch with a fresh MAC and the S9 model id. Without that setup the connection probably never comes up, and the test would fail for environmental reasons rather than real ones. Mocking QcWearWatchManager is the other option, but it would skip the exact wiring I want to check. After `idle()` I assert three things: `QcWearWatchManager.getInstance().isConnected()`, `WatchUitls.isQCWearWatch()` and `manager.isS9()`. Together they pin down that the model is classified and routed correctly.

For commands, I call `manager.findWatch()` and expect `WearWatch.INSTANCE.get("FindWearCmd")` to equal 1. Then I call `manager.setWatchHour(2)` and expect the stored `TimeDisplay` to report `TimeFormatEnum.HOUR_12`. That pins the mapping of the manager's value 2 to 12-hour format, which is the likeliest place for an off-by-one or an inverted mapping. The imports for BluetoothAdapter, the QC Wear types, ClassisBluetoothManager and QcWearWatchManager come along with the test. No production code needs to change.